The viewer checks the image file on disk a second time right before showing it. If that check fails after the image has already loaded, for example because the file was moved or removed in between, a good image is thrown away. Whether the panel shows the picture should depend only on whether loading produced an image.

Right now the display step in DalroRixViewerThread builds a new File from imagePath and requires both isFile() and a non-null imageFile before it resizes, sets and fades in the image. Otherwise it nulls imageFile and clears the panel. The isFile() test repeats work that loading has already done. It also adds a second disk touch per image. If anything changes on disk between the load and this moment, an image that is already in memory gets dropped. The empty-name case, where the path resolves to the images directory itself, was the reason for the isFile() guard. I still need to confirm that loadImageFile skips a directory path and leaves imageFile null, so that case falls into the clearing branch on its own.

So I keep only the imageFile != null test and rewrite the comment to say where the empty-name case is now handled. The else branch no longer needs to assign null, because it is only reached when imageFile is already null. Tests should cover three cases. An empty name clears the panel. A file that yields no image clears it. A loaded image still displays if the file disappears before the display step.